The outgoing merged voice/video message item still calls the old WwUtil helpers for the target SDK check and the VoIP-ability check. These names no longer match the renamed utility API, so the view will not build. It needs to work against the current helpers and keep the same call behavior.

The outgoing item view calls renamed WwUtil helpers in two places. One gates the READ_PHONE_STATE permission request on both the device SDK and the app's target SDK being at least Android 12 (S). Otherwise it calls startVoipOutCall directly. The other bails out with a "No voip ablility!" warning when the device can't do VoIP. The utility class renamed these helpers to getAppTargetSdkVersion and isSupportVoip, so the old getTargetSdkVersion and hasVoipAbility calls need to follow.

I only swap the names. The comparisons against Build.VERSION_CODES.S, the permission callback, the fallback path and the warning stay exactly as they are. I am not adding a local wrapper or alias, because the incoming-item view makes the same two renames and the shared helper should stay the single source.

Other callers across the project move with the same rename wave, such as checkNotNull and reloadApp. Those still need a look so nothing references the old names.

A test should confirm two things. The permission prompt happens only when both the device and the target SDK are at least S. And a device without VoIP still stops at the warning.